The click handler in ClickDispatcher does not build. It imports DateFormatter from the helpers package, which no longer matches where the shared helpers live. It also asks the view model for getClickAction. Tapping a transaction should still run the view model's configured action.

Today ClickDispatcher imports helpers.DateFormatter. When a view is clicked, it checks its captured arguments with Intrinsics.k, reads getClickAction() from the TransactionFragment's view model, and calls onClick on the clicked view if the result is non-null. The view model now offers the action as getTransactionEvent(). DismissAndSelectListener is being moved to that accessor too. The shared formatter is being consolidated under app.util.DateFormatter, and other classes such as BalanceObserver take the same import. So this file fails on both the import and the accessor.

I'll swap the import to app.util.DateFormatter and read the action through getTransactionEvent(). The null check and the onClick call stay exactly as they are. I could add an alias method on the view model instead, but keeping one name across all call sites is cleaner. I still need to check the rest of this file for other uses of the old helpers and for any other getClickAction callers. A test should confirm that a click with a null event does nothing, and that a set event gets the clicked view.